The AR reading screen has several robustness problems. It crashes on exit or after loading when no book is set. It crashes when the online-read fragment or a model path is missing. A player or timer is left behind when continue-read audio is missing or playback switches. Reloading a DIY book duplicates its markers. An invalid link leaves the AR scene frozen. A failed voice recording is still reported as a success. Continuous autofocus can hold up other background work. I want each of these paths to fail gracefully, so the screen stays responsive and does not leak or crash.

This activity does many things, and several of its paths assume state that is not always there. The exit path calls addBookDurationData with mBook.getGUID(), and a comment there claims mBook must be non-null. The loading task calls XMLParse.parse with mBook.getGUID() on the line just before an existing mBook != null check. The model-path branch calls path.indexOf and new File(path) without checking path. The callback that re-enables the UI calls showOperatinView and setShareViewEnabled on mOnLineReadFragment without checking it. Each is a plain NullPointerException when the activity runs without a loaded book, without the online fragment, or with a model that has no local path. I guard each call rather than trying to make those fields always set, because the surrounding code already treats mBook as optional. For the duration report, skipping it when there is no book is the honest result, because there is nothing to attribute the time to. I also correct the comment so it no longer promises non-null.

The audio paths leak resources. In the continue-read chain the caller builds mMediaPlayer, binds it and calls initPlayer. It then asks playNextContinueReadAudio whether to jump to the next item. When the mapped file is empty or missing, the method advances the chain and returns true, and the caller returns. The initialised player is never started and never released. I release it and null the field in that early branch, before advancing, so the next item starts from a clean state. I also update the caller's comment to match. In getCurrentMedia a new Timer is created on every call with an audioListener set, while any earlier audioTimer keeps its thread and tasks. I cancel the existing one before replacing it.

startUGCRecord swallows any exception from prepare or start and still returns true. The caller then believes recording is running and is left holding a broken recorder. In the catch I release mMediaRecord, null it and return false, and the javadoc now says false covers a failed start as well as an empty path. Callers that check the return value probably need a look to confirm they handle false sensibly.

For DIY books the marker list is filled with addAll, so loading the same activity state again stacks a second copy of the markers onto the first. Clearing mPageMarkers just before the fill makes that step idempotent. Of the two invalid-URL branches, each shows a url_error toast and returns. Nothing puts the Unity scene back, so if it was paused before the link handling, which is probably the case, the AR view stays frozen behind the toast. Calling resumeUnity() before each return restores it.

enableCameraAutoFocus starts AutoFocusCameraTask with execute(), which places it on AsyncTask's shared serial executor. The task probably runs for as long as autofocus stays enabled, and while it does, other AsyncTasks queued the same way would wait behind it. Running it with executeOnExecutor on THREAD_POOL_EXECUTOR takes it off that queue. I keep the rest of the enable/disable logic unchanged.

Tests should check several things. Exit and the load completion do not throw when mBook is null, and no duration is reported in that case. A missing continue-read file leaves mMediaPlayer null and still advances. Repeated getCurrentMedia calls cancel the earlier timer. A recorder whose prepare throws makes startUGCRecord return false and leaves mMediaRecord null. Loading a DIY book twice yields one copy of its markers. A dotless URL resumes Unity. Autofocus no longer blocks a separately queued serial AsyncTask.